The adapter class does not compile cleanly because it claims to be a creator for both the media3 and the exoplayer2 bundle-restoring interfaces at once, and these probably clash on `fromBundle`. It should serve only as the exoplayer2 creator and keep its other roles.

`FunctionAdapter2` is a stateless adapter that implements several unrelated interfaces: `TextInclusionStrategy`, both `Bundleable.Creator` and `com.google.android.exoplayer2.Bundleable.Creator`, `ParametersParsingFunction`, `ThrowingSupplier` and `SuccessContinuation`. Both creator interfaces probably declare a single `fromBundle(Bundle)` method. One class can supply only one `fromBundle(Bundle)`, so it cannot return an exoplayer2 ad group for one interface and a media3 object for the other. The class's own comment says `fromBundle` restores an exoplayer2 ad group, and the CueGroup restorer is a separate, differently named method. So the media3 contract probably cannot be met through `fromBundle`.

I am dropping the unqualified media3 `Bundleable.Creator` from the implements list and keeping the exoplayer2 one, because `fromBundle` already matches that one. The CueGroup method stays as a plain method. Renaming or overloading cannot fix a clash on the same parameter list. I still need to check that no caller passes this instance where a media3 creator is expected. A test should check that the class compiles and is an exoplayer2 creator whose `fromBundle` restores an ad group. It should also check that the CueGroup method still works when called directly.